Many Robolectric tests point the app at the local stub backend by copying the same four steps. Each one builds the host-switch broadcast with its action string and extra key, sends it, then idles the main looper. If that mechanism changes, every copy must change. One shared way to do this is wanted.

Right now the setUp of LectureNotesTest builds an Intent with action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL". It puts the StubServer.start() URL under "DATA_INTENT_URL_CHANGE", sends it through the application, and idles the main looper so the receiver runs before the test goes on. The same block appears in StartLoginTest, CoinsTest, RegisterStepsTest, MainScreenLibraryTest, HttpLayerTest's switchHost, the StartApp launcher and others. It is copied almost word for word, so a typo in the action or extra key in any one copy would quietly leave that test talking to the wrong host. I'm putting it into one static helper, TestBackend.pointAppAt(url), in the app's root package. Every caller then passes just the URL.

I'm keeping the broadcast path inside the helper rather than setting the host directly. That way the tests still exercise the real receiver. The looper idle has to stay in the helper too, otherwise the switch may not apply before the first request. Once callers stop using Intent, Looper or shadowOf, some imports go unused. They need pruning where nothing else in the file uses them, as in MainScreenLibraryTest, and should be checked in the rest.